The calendar header view still formats dates with the old getTimeByFormat helper and opens the picker through CalendarDialog.showDialog. Both have moved elsewhere in the project, so this view needs to use the current date-formatting utility and dialog entry point to keep compiling and keep the picker working.

Right now CalendarHeadTitleView reads year, month and day from a Calendar. It maps each entry of dateList through getTimeByFormat into serverTimeList, so the dialog gets formatted dates and not raw millis. Then it opens CalendarDialog.showDialog on the FragmentActivity's supportFragmentManager. The shared helpers are being consolidated across the project. Other files are switching imports and accessor forms at the same time. So timeutil.getTimeByFormat gives way to dm.DateUtils.formatDate, and the dialog is now opened through showCalendar.

I'm keeping the mapping step, because the dialog still expects formatted values. The comment about getTimeByFormat is now out of date, and I probably should reword it. I still need to check that DateUtils.formatDate gives the same string format as getTimeByFormat, and that showCalendar takes the same arguments in the same order. A null dateList still yields a null serverTimeList. A test should check that the formatted strings for a known timestamp match what the dialog uses to highlight dates.